Posting feedback and submitting comments do not work: both calls always return null, so nothing reaches the station's server and the app cannot tell whether anything went through. Feedback should be sent as a form POST and comments as a GET with the action, username and content. Each call should return the server's reply as text, or null when the connection fails. Both should use the same timeouts and connection handling as the app's other requests.

Right now SendRequestManager.fetch is private, and it does everything in one block. It opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It reads the whole input stream into a byte array, closes the stream, disconnects, and returns null if anything throws. Comments only need a plain GET, so SubmitComment can call fetch directly once it is package-visible. It builds the query from the encoded action, username and content, then decodes the reply as UTF-8.

Feedback is different. SuggestToServer has to set doOutput, the POST method and a form Content-Type, and it has to write the body before reading. That means it needs the connection between opening and reading. I could copy the timeout and read-loop code into SuggestToServer, but then the settings would drift apart. Instead I'll split fetch into an open(url) that sets the timeouts and a read(con) that drains and disconnects. Both will throw IOException. fetch itself stays a thin wrapper that keeps its catch-and-return-null behaviour, so its current callers see no difference. That needs an IOException import. One caveat is that read only closes and disconnects on success, just as today. Tests should pin down two things. A comment GET should reach the server with the encoded parameters, and feedback should arrive as a UTF-8 urlencoded POST body. In both cases the reply text should come back, or null when the server is unreachable.